The power-level argument has inconsistent, misleading names across the BLE discovery and scanning code. The BleDiscovery constructor calls it mBleLibPowerLevel, which looks like a member field. The scanner interface and its implementations call it bleAdvertiseData. Readers should see one clear parameter name that says what the value means: the advertising transmit power level.

BleDiscovery's constructor takes a BleAdvertiseData argument named mBleLibPowerLevel and copies it into the field powerLevel. The "m" prefix suggests a member, which is confusing on a constructor parameter. In BleScanControl.advertiseWithData, and in its BleScanner and LollipopScanner overrides, the same kind of value is named bleAdvertiseData. That reads like a full advertisement payload, but LollipopScanner only calls getCode() on it to pass to setTxPowerLevel and stores it in advertiseLevel. So the value is really a power level, and I want it named powerLevel everywhere.

Nothing changes in behaviour. In the constructor, the parameter will shadow the field, so the assignment has to read this.powerLevel = powerLevel. The interface and both implementations have to be renamed together so the parameter names stay in step. The BleScanner override still just throws UnsupportedOperationException. Java callers pass arguments by position, so probably nothing else needs to change, though other uses of these names still need a look. No new test is needed; the existing build and tests should pass as before.